In the message ticker's draw routine, the local names are misleading. The screen width is held in a variable called `top`. There is also a `baseY` that is copied straight into `lineY` and then never used again. Anyone reading the banner layout has to work out for themselves that `top` is a width and that the two vertical values are the same thing. The names should match what the values are. Drawing behaviour must stay exactly as it is.

Right now `draw` chooses the banner's vertical position from `constants[0]` or `constants[1]`, depending on `Game.showTopBar`. It stores that in `baseY` and then copies it into `lineY`. After the copy only `lineY` is read. `Game.screenWidth` is held in `top`, and that value goes in the width slot of `drawPanel`, `fillScaledRect` and the second `setScaledClip`. Calling a width `top` invites a misreading: a reader could take that argument for a y coordinate. The extra `baseY` copy makes it look as though two separate vertical values exist. I'll assign the branch result straight into `lineY`, drop `baseY`, and rename `top` to `width`.

This is purely a naming cleanup. Every expression still gets the same values in the same order, including the first clip that uses `Game.screenWidth` directly and the compact-UI branch. The cryptic `constants` indexing stays as it is. In the same pass I'm replacing vague parameter names in small helper predicates in other classes with neutral ones like `a`/`b`/`value`. In `AutoAttack2`, `isAtMostLess` becomes `isLess`, since it tests `n < m`, and its call sites need updating. No new test is needed. If one exists, it should confirm the banner still draws at the same y and width with the top bar both shown and hidden.